A one-shot timer scheduled through the static TTimer.schedule can fire before its task is attached, so the message carries no task. The java.util.Timer it creates is also never cancelled after firing and keeps its thread alive. Each scheduled job should reliably run its task once and then free its timer.

Right now the static schedule method calls new TTimer(delay), and that constructor immediately schedules the inner TimerTask on a fresh Timer. Only after the constructor returns does schedule assign mTask. With a very short or zero delay, run() can read mTask on the timer thread before the assignment, so msg.obj is null. mTask is also set without synchronization, so the timer thread is not guaranteed to see the write even later. On top of that, nothing ever cancels mTimer, so every TTimer leaves a timer thread hanging around after its single run.

My fix is a private constructor that takes the task and sets mTask before scheduling. The public TTimer(long) delegates to it with a null task so its behaviour is unchanged. The run body calls mTimer.cancel() after sending the message, which is allowed from within a timer task. The existing timer.mTask = task in schedule becomes redundant but does no harm. A test should schedule with a delay of 0 and assert that the handler receives the exact task rather than null, and that the timer's thread ends afterwards.